Call sites in the playlist player view model still reach the top-level freshness helpers and the vocabulary feature flag implicitly. Other view models now qualify such references through their owning holder and instance accessor. This one should match, with no change in behaviour.

Today `PlaylistPlayerViewModel` calls `playerTextUpToDate` and `playerTextLandsOn` as bare top-level functions. It reads `FeatureFlags.VOCABULARY` as a plain property. Elsewhere, `MediaIds`, `TuLessonId`, `IntensivePrefs` and the flags `PAYWALL` and `DAILY_QUOTE` are being reached through `INSTANCE` and getter calls. Top-level helpers go through their `...Kt` holder. I want this file on the same convention so references look the same across view models. I am not going to leave it mixed.

The logic stays as it is. The early return still compares the version derived from `bust`, not the raw string. The late-result guard inside `_state.update` still keeps `cur` when the state no longer accepts the result. The vocabulary preload is still gated by the flag. I only change the qualification of these three references. Other uses in the file probably need a look for the same pattern. A test should pin down that a stale fetch for an older lesson still leaves state untouched, and that an up-to-date call still returns early.